The installer activity misbehaves in a few small ways. The install-slot check lets one more tracked package in than `maxInstalledApps` says. Launching the activity without any intent extras crashes it when it reads the defaults, though the defaults should apply in that case too. The package-listing helpers throw again in their cleanup when the content query returns no cursor, and one of them silently drops read errors. The limit should mean "at most this many installed". A bare launch should fall back to action "open" and an empty package name. Listing failures should be logged, not hidden or crashing.

Today `hasFreeSpace` returns `realKeys <= maxInstalledApps`. With the limit at 4, it still says yes when 4 tracked packages are installed, so a fifth can go in before eviction starts. The javadoc and inline comment describe this off-by-one as intended. I want the limit to be a true cap, so I change the comparison to strictly less than and fix both comments so they say 3 passes and 4 fails. I keep the constant at 4 rather than lowering it to 3, because the name should read as the real maximum. One other installer activity makes the same fix, and probably every caller expects "at most N" semantics.

In `onCreate`, `getIntent().getExtras()` is dereferenced directly, and it is null when the activity is started with no extras. I put an empty Bundle on the intent when none exists. Then the existing `getString`/`getBoolean` defaults ("open", "", false) apply without changing each read.

Both listing methods call `cursor.close()` unconditionally in `finally`. A null cursor from the query therefore raises a second exception from cleanup, and that one escapes. I guard the close with a null check. One catch block currently does nothing, so I make it log through `Log.e` like its sibling. The method still returns whatever rows it gathered before the failure.

Tests should pin down that `hasFreeSpace` is true at 3 tracked installs and false at 4. They should check that a launch with no extras takes the "open" path with an empty name. They should also check that a null cursor yields an empty list without throwing.